The friend-request and friend-detail dialogs compare states using bare literals. Invite states appear as the strings "0", "1", "2" and "3", which mean untreated, agreed, refused and overdue. The online/offline state passed to portrait rendering appears as 1 and 0. Each dialog repeats these codes on its own, so a reader has to guess what they mean, and a typo or mismatch between screens would go unnoticed. Every invite and friend dialog should express these states through shared, named values owned by the data structures. Behaviour must stay exactly the same.

In the friend-apply detail dialog, init() calls PortraitHelper.showPortrait with a trailing literal 1. The button setup checks data.State.equals("0") to decide whether to show the reject and accept buttons. onRefuse and onAgree set actionstate to "2" and "1" before calling ActionExcuteAddFriend.excuteAddFriend. The same codes appear in the apply-item view (for "1", "2", "3" and in updateInviteData), in the add-friend window dialog, and in the friend detail dialog, which tests State == 0 for offline. Nothing ties these literals together. The server protocol gives them meaning, but the code does not say what it is.

I'll have InviteFriendData own the invite codes (STATE_UNTREATED, STATE_AGREED, STATE_REFUSED, STATE_OVERDUE) and FriendData own the presence codes (STATE_ONLINE, STATE_OFFLINE). Putting them on the structs, rather than in a central constants class or an enum, keeps each value next to the field it describes. It also keeps the invite codes as strings, which matters because State is a String compared with equals() and excuteAddFriend takes a string. An enum would force conversions at every parse and every call. Where the friend detail dialog compares a play-info errorcode to 0, I'll reuse PlayerInfo.kInviteFriendSuccess. Files that newly reference FriendData need the import.

The values must equal the old literals exactly: "0", "1", "2", "3" as strings, and 1 and 0 as ints. If they don't, requests sent to the server and label selection quietly change. Null handling does not change, so a null State still throws in equals. A test should check that the constants equal the old literals. It should also check that the apply item still labels states 1, 2 and 3 and hides the accept button for them, and that refusing and agreeing still send "2" and "1".